Choosing Place Photo… from a window's menu (menu mode 20) does nothing today. It only flips that window's own open flag, and nothing that shows the photo picker reads it. Selecting the item should open the picker and place the chosen image into the document.

Today DrawerStates keeps a registry of ActivityFlag values keyed by the owning Context. forActivity hands back a separate flag per activity. Menu mode 20 sets that flag, but the export host's picker is driven by ExportDialogState.launchTrigger, which ExportDialogs.showExportDialog reads in every window. So the request lands in state nobody watches. That trigger is one shared piece of state, not per window. I'll make forActivity return a single shared DrawerStates whose state field is ExportDialogState.launchTrigger, and I'll keep the Context parameter so callers don't change.

The obvious alternative is to keep the per-activity registry and add an observer that forwards to the trigger. That just duplicates state that already exists. PanelState is being aliased to the host's flags in the same way, so this matches it. Callers that still expect an ActivityFlag need updating to use .state; I still need to check which ones do. A test should pin down that menu mode 20 in any window sets launchTrigger and that the picker then opens and places the image.